The property-information forms lay out their Save, Clear and Close buttons using a loop counter called `temp1`. The name says nothing about what the variable holds, which is the horizontal offset added to each button's starting x position. Anyone adjusting the button rows on the electrical, explosives, jewelry or other-property panels has to read the loop to work out what the counter means. The same vague naming appears in related forms. Please give this counter a name that describes its purpose. Layout and behaviour must stay exactly as they are.

In this class, four panel-building sections each create their action buttons the same way. Each loop runs over indexes 2 to 4 of `btnString`, builds a JButton, and adds it to the panel (`electricalJPanel`, `explosiveJPanel`, `jewelryJPanel` or `otherPropertyJPanel`). It places the button at a fixed base x plus `temp1`, then adds 85 to `temp1`. The base x is 630 on three panels and 600 on the jewelry panel. The y values are 310, 330, 225 and 310. Every button is 80 by 25. So `temp1` is purely the horizontal step between buttons, but its name hides that.

The issue is readability, not a bug. A reader sees `630 + temp1` and has to trace the loop to learn that `temp1` is an offset growing by 85 per button. The same idea shows up under `temp1` in the search variant of this form, under `temp` in loop headers elsewhere, and, with a different meaning, as a vertical text-area offset in another class. I want one descriptive name for the horizontal case, and `buttonXOffset` says exactly what it is.

One alternative would be to compute the position directly from the index, for example 630 + 85 * (i - 2), and drop the variable entirely. That is tidier, but it changes the arithmetic form in four places and invites off-by-one mistakes over where the index starts. In the other files some loops start at 0 and some at 2, so the index formula would differ between them. Another option is pulling the four loops into a shared helper. That is a bigger refactor across forms whose colours and caption sources differ, including bundle lookups versus raw strings. A plain rename keeps each loop identical in structure and carries no layout risk, which is what I want here.

I also need to check the edge cases. Each `temp1` is a local declared inside its own method, so renaming all four cannot collide with anything. I should confirm that no field or other local in those methods is already called `buttonXOffset`. The existing comment near the electrical loop talks about the 630 start and 85 spacing without naming the variable, so it can stay as it is. The increment statement keeps its current form, `temp1 = temp1 + 85` becoming `buttonXOffset = buttonXOffset + 85`, so the values produced are unchanged. Indexes 0 and 1 remain null here, exactly as before.

The related forms should use the same name so the whole family reads consistently. In the search variant, that includes the comment that mentions `temp1` by name. In the other form, the `temp` declared in the for-loop headers changes too. The vertical offset in the automobile layout is a different quantity, so it should get its own descriptive name rather than reuse this one. I'll search the project for any remaining `temp1` or `temp` counters used in `setBounds` calls to catch the stragglers.

Since nothing functional changes, a test mostly needs to pin down the layout. After each panel is built, the Save, Clear and Close buttons should sit at x 630, 715 and 800. On the jewelry panel they should sit at 600, 685 and 770. Each should be 80 by 25 at the panel's existing y, and indexes 0 and 1 should still be null. A compile plus a quick visual check of each form would also do.